On the home screen, the system message query ignores the server's reply. Any response regroups the old list, syncs the database and updates the empty view. The home adapter should parse the reply, replace its message list, and refresh the message views and badge, as the salary manager screen does.

SystemMessageUpdateTask and its sibling helpers (TaxNumCallback, UploadCheckCallback, WorkerSalaryTask, TaxNumCheckTask) are all bound to SalaryManagerFragment and reach it through static accessors. HomeAdapter cannot reuse them, so it keeps anonymous callbacks that ignore the Response. I am pointing the helpers at HomeAdapter rather than copying their parsing into more anonymous classes, because the guard logic already lives in them. In this task, callback.fragment becomes a HomeAdapter. I clear its messageList field directly and call static setMessageList, refreshMessageViews and refreshMessageBadge on HomeAdapter. Those statics, and the fields the helpers now touch (activity, messageList, normalWorkerContainer, salaryPagerAdapter), probably need adding or widening in HomeAdapter. The callback that builds this task must also take a HomeAdapter.

The clear only happens for a non-null message with non-null data and code 0. The list-setting and refresh calls follow that block, and the adapter is refreshed only when it is non-null. A test should pin down two cases. A failing code leaves the old entries in place, and a successful reply replaces them. In both cases the badge and views still refresh.